FireEffectBuilder2 still extends Scene3, takes a BattleUnit, and registers through SceneGraph and MotionChains. Sibling effect builders are moving to the shared effect base, context type, layer-combining helper and game loading registry. Left unchanged, this builder no longer matches its siblings and probably stops compiling. Its animation, sound and registration order must stay the same.

Today FireEffectBuilder2 subclasses Scene3 and takes a BattleUnit in its constructor. Its build() returns Scene3. It wraps its layer chain with MotionChains.withMotion, then attaches the layer to SceneGraph.root and registers the effect field with SceneGraph.add. The other builders in app.game are switching to Effect as the base, Context4 as the constructor argument, NodeOps.combine or MathUtils.blendAll for merging layer chains, and GameLoadTask for the attach target and for registration. This builder should follow the same pattern rather than keep a private adapter or an old path alive.

I'll change only the types and the owners of the calls. The frame, sprite(697), delay and sound arguments stay as they are. So does the order of assigning effect before registering, because the add call reads the field, and the existing comment about this still applies. One thing to check is that NodeOps.combine accepts the same argument shape that withMotion did here. A test should confirm that build() returns this, that effect equals the built layer, and that the layer is attached and registered with GameLoadTask.